SearchView's setListener takes a listener type imported from an `unnamed` package. That type is not the project's real search-listener interface. So callers cannot hand over the listener they actually implement, and the view's API is out of step with the rest of the widget package. SearchView should accept the project's own search listener.

SearchView imports SearchListener from a package called `unnamed`, and setListener declares its parameter with that type. The name is unclear, and it sits outside the net.teltaza.garvilio namespace. The listener that callers in the app probably implement is OnSearchListener in net.teltaza.garvilio.postouch.fnb.widget. Because the types differ, the signature cannot accept that listener, or at best it ties callers to a dangling type. The fix is to import OnSearchListener and use it as the parameter type. I am not adding an adapter or keeping both overloads, because a second type would keep the stray dependency alive.

The body of setListener is empty now, and it stays empty. This is purely a signature alignment, with no new behaviour. I still need to check every caller of setListener, and any place that references the `unnamed` SearchListener, so that they compile against OnSearchListener. A compile-level check that a real OnSearchListener implementation can be passed to setListener is enough to pin this down.